When a saved track file is truncated or otherwise unreadable, loading fails partway through, but the input stream opened on that file is left open. Every failed load leaks a file handle, and repeated attempts on a damaged track can pile up open files until the app or the system complains. The background loader should release the file on every failure path, not only when loading succeeds, and still report the load as failed exactly as it does now. A problem while releasing the file must not turn a clean failure into a crash.

The loader reads a fixed big-endian layout of column blocks from a DataInputStream, each block pointCount long. Positions, the interval ints, the raw gear and gear bytes, rpm, throttle, load, the speed floats, altitudes, gyro Z, the second float block that feeds torques, the three acceleration-derived arrays, petrol and timestamps each get their own try/catch. After a block succeeds it is stored on track and publishProgress(6) is called. When any block throws, the catch simply returns false. The stream named dis is never touched on that path, so whatever file it wraps stays open until the garbage collector gets around to it, if it does at all.

The cause is plain: the failure exits bypass whatever closing the success path does. I still need to look at where dis is opened and where it is closed after the last block, to be sure the normal path really does close it and that I am only filling in the error exits. The block that follows timestamps also needs checking, since its catch may follow the same pattern.

There are sixteen identical catch sites. I want each one to stay a single line, so I am adding one small private static helper that takes the DataInputStream, tries close() on it, swallows any exception from closing, and returns false. Every catch then becomes a return of that helper's result. The method's result on failure stays false, so callers and onPostExecute see the same outcome as today.

The code structure suggests two other routes. One is to wrap the whole read sequence in a single try/finally, or to use try-with-resources around dis, so closing happens in one place. That would be the neater end state, but it means reshaping every block and moving where the stream's lifetime begins. That is a larger change to a method whose separate per-block steps line up with the progress accounting. The other route is to inline a close in each catch. That multiplies a nested try/catch sixteen times. The helper keeps the block-by-block shape untouched and the edit mechanical.

Some edge cases. Closing a DataInputStream closes the stream beneath it, which is what releases the file, so closing the outer wrapper is enough. If close() itself throws, for instance because the underlying stream is already in a bad state, the exception must not escape; the helper catches Exception for that reason, and the load still reports false. Calling close on a stream that is later closed again on some other path should be harmless for standard Java streams, but I should confirm nothing after the failure return tries to read from dis. Partially filled track arrays remain assigned after a failure, as they are now. This change does not alter that.

A test should build a byte stream that ends partway through one of the middle blocks, wrap it so closing can be observed, and run the load. It should assert that the result is false and that the underlying stream was closed. A second case should use a stream whose close() throws and check that the load still returns false rather than propagating the exception. A well-formed stream should still load and report success, to show the normal path is unaffected.